The translation screen's state collector no longer matches the fragment and view model it drives. The fragment now exposes its view model, chat adapter, timer and footer adapters as plain properties instead of getter methods and lazy wrappers. The chat item model has moved to another package. The token-limit callback has a new name. The state's error field is cleared under a different name. The collector needs to follow these changes so the screen builds again and keeps its current behaviour: refresh scheduling, list rendering, footer and error rows, one-shot toasts and ad cancellation.

The collector runs on every emission of the translation view model's state. It schedules a single refresh when one is requested and no timer is running. It toggles the loading view, submits chat items and scrolls to the end of the list, and picks one footer action, with Stop taking priority over Regenerate. It fills the secondary adapter with the daily-limit message, the error text or the default quota message, and it starts the token-limit check. Error toasts and ad cancellation are one-shot requests that the collector resets by writing back into the mutable state. Most of these steps go through fragment accessors that have changed shape.

The fragment now offers viewModel, chatAdapter, timer, tertiaryAdapter and secondaryAdapter as direct properties. Calls such as getViewModel(), getChatAdapter() and timer.value no longer resolve. The sibling coroutines already use the new form, for example fragment.viewModel.sendMessage, fragment.viewModel.initModel, fragment.viewModel.refresh and fragment.subscriptionManager. The send path also calls the token-limit handler by its new name, handleTokenLimitExceeded, with the same three arguments. I am renaming each call site mechanically rather than adding compatibility getters on the fragment. Shims would leave two ways to reach the same object and would hide which callers are up to date. ChatItem now lives in app.model, so only the import changes; the construction ChatItem(false, it) stays the same.

One change is more than a rename. The toast reset has to write the state's error field, because errorMessage is no longer the copy parameter. The collector still reads state.errorMessage both to decide whether to toast and to feed the secondary adapter. I need to confirm that errorMessage is derived from error, or is otherwise emptied when error is cleared. If it is not, writing error = "" would leave errorMessage non-empty. The update would then emit a new state, the collector would run again, and the toast would repeat on every emission. That is the main risk in this edit, and I will check the state class before relying on it.

The one-shot guards otherwise stay as they are. The refresh path still sets timerRunning to true, schedules RefreshTimerTask after refreshMinutes * 60 * 1000L and writes refreshMinutes back to -1. The timer task clears timerRunning later and calls refresh through the new viewModel property. The cancelAd branch still unregisters the callback, shuts the dispatcher down and resets cancelAd to false. The footer precedence stays Stop first, then Regenerate only while canRegenerate is true and remainingCount is above zero, then None. In the error block, a remainingCount of zero or less always shows the daily-limit string. When no branch of the when matches, the secondary list is left as it was.

Other callers have to move in step. The timer task, the text watcher, the init, observe and send coroutines all switch to the property form. Anything else that still calls the old getters or the old callback name will fail to build and needs the same update. I will search the project for the old names instead of assuming that these are the only callers.

A test should pin down that an error message toasts exactly once: after the reset write, the next emission carries an empty errorMessage and shows no toast. It should check that a positive refreshMinutes schedules exactly one task and is reset to -1, that Stop outranks Regenerate, and that zero remaining messages produce the daily-limit row. It should also confirm that cancelAd returns to false after the callback is unregistered.